The wallpaper binders can ask the resource provider about files, images and free space, but not about the user's sign-in or consent. They need to know whether a sign-in is still kept and whether the terms of service were accepted. That way they avoid asking for sign-in again, and they only proceed once consent exists.

DefaultResourceProvider today covers resource URIs, each prefab's generated video, the user's saved and compressed image, and the storage check through DeviceStorageHelper. It has no way to reach sign-in state. That state now lives in a new shared-preferences wrapper, CatSmileSettings, which keeps a signed_in boolean and the account email whose terms were accepted. I'm injecting that settings object as a constructor dependency, in the same way files and storage are injected. This keeps the binders on the one provider they already use, so they don't each have to open preferences themselves.

isCached returns settings.signedIn. hasConsent is true whenever accountEmail is non-null. It does not check that this account matches the one currently signed in, so I should decide whether that is enough. Every place that constructs DefaultResourceProvider needs the new argument. CatSmileBinderManager also gains a settings field, and its construction sites probably need a look. Tests should cover the defaults on fresh preferences: not cached and no consent. They should also cover that setting signedIn and an email flips each check independently, and that clearing the email with null removes consent.